Text components across the app pass the third "default action / font" argument of TextComponent5 and TextComponent from a scatter of differently named and differently typed constants, such as DefaultAction.BODY, DefaultAction.REGULAR, DefaultAction.defaultStyle and TextDefaults.DEFAULT_ACTION. The people row should take this argument from the same shared source as its sibling components, so that text behaves consistently and stays easy to maintain.

In the people row, the subtitle and the title both get DefaultAction.BODY as the third argument to TextComponent5. For the title it sits in a local typed as FontSpec. Other components fill the same slot with DefaultAction.REGULAR, DefaultAction.NONE, DefaultAction.defaultStyle, DefaultAction.DEFAULT or TextDefaults.DEFAULT_ACTION, declared under several different types (TextAction, TextDecor, DefaultAction, ClickableSpanProvider). Nothing about these call sites suggests they mean different things, so the variety looks accidental. It makes it hard to see what the parameter actually controls. I am moving every site to one typography holder and typing the locals as ClickableSpanProvider, which is the type the remaining sites already use for this slot.

For this file I keep a body-specific variant, Typography.BODY, on the subtitle so its look probably stays the same. The title follows the other components and takes Typography.DEFAULT. That may change the title's look if BODY and DEFAULT differ, so I still need to check that. Every other argument at both call sites stays the same. Further components need the same swap. A test or screenshot check should confirm that the subtitle still renders with body styling and that the title's styling and truncation are as intended.